The multi-download sheet shows a VIP badge on the first three quality options when the VIP condition holds, but the fourth and fifth options never get the badge. All five options should show or hide the VIP badge together, so the premium marking is consistent.

In the dialog setup, an if/else currently toggles ivVip on binding.option1, option2 and option3 only. It sets them to VISIBLE in one branch and GONE in the other. option4 and option5 are left alone, so their badge keeps whatever visibility the included layout gives it. That probably means they never change with the VIP state, and the sheet reads as if only three options are premium. The cause is simply that the toggle list stops at three.

I'll add option4 and option5 to both branches, following the existing line-by-line style. I could loop over the option bindings instead, but that would mean restructuring code that is already written out explicitly, and the fix is small. I still need to check that option4 and option5 exist in the layout binding and include ivVip. A test should check that all five badges are VISIBLE under the VIP condition and GONE otherwise.